The homepage code is very hard to read. Its contract, the beans it consumes, the login event it listens to and the API service it calls all have names unrelated to what they carry. Product limits, the push-text dictionary entry, the user's full info with credit data, and a login-state change all hide behind unrelated word salad. One view callback also carries a stray prefix that its siblings lack. I want these types and callbacks to say what they are, so the homepage and the API layer can be understood and maintained, with no change in behaviour.

Right now HomepageFragment extends BaseFragment parameterised on AllegeUnablePerformanceContract and implements its View. It receives product limits as AbolishAdditionalCityInfo, the "code_push" dictionary result as SmokeSuitableSelectionBean, and the user's full info as ExploreDifferentComplaintInfo. It reacts to login changes through a ChatAbleExtentEvent whose only use here is isLogin(). The presenter calls SuggestPurePaperService.getLoan_businessApi(). None of these names says what the thing holds. The class comment and method bodies describe the real roles, so the names are the only thing wrong. The setter setLoan_userFullInfoResult is also the odd one out next to setProductInfo and setTextPush.

I am renaming, not wrapping or aliasing. Java has no type aliases. Adapter types would only add a second layer of misleading names. So the contract becomes HomepageContract, and its View declares setUserFullInfoResult, setProductInfo and setTextPush. Its Presenter keeps getUserFullInfo(boolean showLoading), getUserRealName, getProductInfo and getTextPush. The beans become ProductInfo, DictInfoBean and UserFullInfo. The event becomes LoginStateChangedEvent, and the service accessor becomes LoanBusinessService.getLoanBusinessApi(). In LoanBusinessApi the endpoint paths and query parameters stay as they are; only the response types get honest names such as ImageCodeBean, UserBean, UploadImageBean, StatusResultBean and BankCardBean. I am leaving the fragment's subscriber name loan_onLoginStateChangedEvent and the seekView loan_ methods alone for now, since they already read sensibly.

The risk is in what a rename touches indirectly. Every other class that posts the login event, reads these beans, or implements the old contract has to switch to the new names, or the build breaks. That includes the login flow and the loan-order and bank-card screens that share LoanBusinessApi. The presenter's getUserFullInfo probably still calls setLoan_userFullInfoResult and must be pointed at the new setter. I also need to check whether these beans are deserialised by field name. If Gson maps JSON to fields, renaming a class is harmless, but any field renames would need serialized-name annotations. I also want to check that nothing refers to these classes by string, through reflection or keep rules. EventBus dispatches on the parameter type, so the subscriber only keeps working if the posting side moves to LoginStateChangedEvent as well.

Behaviour should be identical, so a test should cover the existing paths under the new names. Posting a login event with isLogin() true should trigger loadUserInfo, and false should take the logged-out branch. setProductInfo should still reapply credit data only when CacheManager reports a login. setTextPush should cache the first dictionary value only for a non-null, non-empty list and ignore null data. setUserFullInfoResult should ignore a null model. A clean compile of the whole module is the main check that no reference was missed.